Dialog code across the app imports MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That makes it easy to mistake for the platform or AppCompat AlertDialog.Builder. I want every call site to use the real class name, so readers and searches see plainly which builder is used.

Right now this fragment, like many other files, imports com.google.android.material.dialog.MaterialAlertDialogBuilder with the alias AlertDialogBuilder. It then calls AlertDialogBuilder(fragmentActivity) to show the reboot error dialog. The behaviour is fine, but the alias hides which class is used. Searching for MaterialAlertDialogBuilder misses these call sites, and the name reads like the framework builder. I could keep the alias and add a comment, but a comment doesn't fix search. Dropping the alias and naming the class directly is simpler and matches the import.

The change is purely textual. Each file gets a plain import and each constructor call is renamed. The chained setMessage, setPositiveButton and the rest stay as they are, so the dialogs behave the same. I have to do this in every file that uses the alias, including files with no call site in the hunks I edit, such as one that only changes the import. Otherwise a leftover AlertDialogBuilder reference will fail to compile. No new test is needed. The build compiling is the real check, and a grep for the "as AlertDialogBuilder" alias should come back empty.